The project has its own `app.functions.Supplier` callback interface. It has a single `get()` method and duplicates Kotlin's standard zero-argument function type. Kotlin callers, such as the confirmation dialog, cannot pass a plain lambda, and Java code has to implement a custom type. Every after-ad and confirm callback should use Kotlin's standard no-argument function type so Java and Kotlin share one callback shape.

The interstitial callback reads the action stored in `AppOpenAdLoader.adConfig` in two places. One is when the preload lock's count is already 2, where nothing more is retried. The other is after the count is raised and stored into `retryCount`. In both places it runs the action through `Supplier.get()` after a null check. The type of that field is what forces this class onto `Supplier`. `AdHelper.show` writes `adConfig` and otherwise runs the action directly, and the lambda classes, the click callback and the dialog helper all speak `Supplier` too.

Rather than keeping a small adapter between the two types, I'm replacing `Supplier` with `kotlin.jvm.functions.Function0` everywhere. Here that means switching the import, typing the locals as `Function0` and calling `invoke()`. The null checks and retry logic stay exactly as they are. The classes that implement the callback, such as `IndexedUnitLambda` and `ActivityExitOrPermissionAction`, already extend `Lambda`, so `Function0` fits them. `Supplier` may have other users, so I need to search for any remaining references. A test should check that the stored action runs exactly once on both branches, and that it is skipped when `adConfig` is null.